Screens built on the shared base activity show the system's default opaque navigation bar at the bottom. This looks out of place against our layouts. We want the navigation bar to be see-through by default, and any individual screen should still be able to keep the stock bar.

In its setup path, BaseActivity already adjusts the window. It sets the status bar color when statusBarColorRes is non-zero. When useStatusBar is false, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. Nothing touches the navigation bar, so every screen gets the platform default. The existing per-screen switches, such as useToolbar, useStatusBar and useEmptyView, are protected booleans that subclasses flip. I'll follow that pattern with a protected boolean that defaults to true. In the same place, when it is on, I'll call setNavigationBarColor(Color.TRANSPARENT), which needs the Color import. I'm not adding a color resource the way statusBarColorRes works, because the only value wanted is transparent.

Some edge cases still need checking. Whether content actually shows through probably depends on the window flags and the theme. On some devices a transparent bar may make the bar's buttons hard to see against light layouts. Screens that draw edge to edge may also need bottom insets; those should be checked.

For a test, the Robolectric start test now draws the launcher screen to target/launcher.png and prints its visible texts. That should show the new bar on the first screen.